The generated binding for the names audios dialog implements a `ViewBinding` interface from a local package and looks up its views through a local finder helper, not the AndroidX view binding library. Code that expects AndroidX's `ViewBinding` cannot accept these bindings. This binding, and its sibling dialog bindings, should be built on the standard AndroidX view binding types.

Right now the class imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Its bind logic runs a labeled `missingId` block. For each of `btnCross`, `cardDownloading` and `namesAudiosRecyclerView`, it sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks out on null, so the first missing view's ID is left for the error. I want to keep that control flow and the `BindingErrors` import exactly as they are. Only the interface and the lookup helper change, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could leave a local wrapper that forwards to AndroidX, but that keeps the indirection and does not fix the interface type callers see.

The sibling bindings change the same way: the player speed, player timer, prayer times and location permission dialogs. They call the helper under different method names. This file uses `find`, others use `findChildViewById` or `findChildView`, so each name still needs a check that the AndroidX helper provides it, or the class will not compile. A test should bind a layout that has all three IDs and get non-null fields. It should also check that when one ID is missing, the error names that first missing ID.